The business list reports the opposite loading state. While the first page is still fetching, the "registering" flag reads false, and it turns true once loading finishes. Anything watching the flag, such as a spinner or a guard, therefore behaves backwards. The flag should be true during the initial load and false once it completes without error.

In EbbBusinessList the paging loadState drives ebbViewModel.isRegisteringState. When loadState.refresh is LoadState.Loading the code sets the flag to false. When refresh is NotLoading it sets the flag to true, and the comment there says it is set once the first page load has finished. That is inverted relative to what a "registering / in progress" flag means, so observers see it active only after the work is done. The fix is to swap the two assignments so Loading sets true and NotLoading clears it, and to reword the comment to match. I'm not renaming or restructuring the flag, since the minimal swap keeps the other branches untouched.

One edge case is the error branch, which I should check. If refresh fails after Loading set the flag true, the flag would stay true unless that branch clears it. Consumers of isRegisteringState elsewhere also probably need a look, because they may have been written against the old inverted meaning. A test should drive refresh through Loading and then NotLoading and assert the flag goes true and then false.